The home screen's task tabs have no test for which tab is shown as selected. When home opens, 每日任务 should appear marked in the selector colour, and after tapping 进阶任务, that tab should. A regression in the tab colouring would otherwise go unnoticed.

The home tasks test in HomeTasksTest opens home and checks that the background matches the fragment content's height. It then taps TxtAdvanceTask and checks the staged advance tasks. It never checks how the tabs look, so a broken selector state in the layout or the activity would pass unnoticed. Sibling tests for the handbook, homework and exam filter are getting the same kind of check. I'll follow their approach and compare getCurrentTextColor against the main_selector colour read from resources, instead of hard-coding a value, so the test follows the theme.

I assert two states. The first is dailyTaskBtn right after opening. The second is TxtAdvanceTask right after the tap, before waiting on the adapter. This pins that the text colour changes when the tab is tapped, and not just when data loads. Both views need a TextView cast, so I import android.widget.TextView. I use getColor(int) to match the calls in the sibling tests.